The executor dispatcher no longer builds against the rest of the project. It still refers to a main-looper handler type, a main-thread executor field, and a measurement host type with its enqueue call, none of which match what the project now provides. Each kind must keep sending runnables to the same place as before.

The dispatcher picks its target by kind. For kind 3, the constructor wraps the main looper in the zza type. Any other kind in the constructor gets a single-thread executor built with a PriorityThreadFactory. In execute, the ExecutorService branch calls execute, kind 1 posts through the MainThreadExecutor's handler field, kind 2 calls zzl().enqueue on an ExecutorHost, and the default casts to zza and posts. These references no longer line up with the classes the project uses. The main-looper wrapper is really a plain Handler, MainThreadExecutor exposes its handler as mainHandler, and the measurement target is MeasurementScion, whose zzl() queue takes runnables through v1 (the names are unclear, but that is the entry point).

So I am changing the names and nothing about the routing. Kind 3 builds an android.os.Handler on the main looper, and the default branch casts to Handler. The class comment already warns that a target of the wrong type for its kind fails at execute time, and that stays true. Before relying on it, I still need to check that v1 behaves like the old enqueue. A test should show that kind 3 runs its runnable on the main looper and that kind 1 goes through mainHandler.